The FmFm rule name assigner should match rules against the same contact set the rule validator uses. It should also read the contact extension through its current property. Otherwise a rule that passes validation may end up with no contact name shown.

Right now FmFmRuleNameAssigner checks whether any rule has type CONTACT. If one does, it takes the first emission of contactsProvider.getSuitableContacts() and gives each contact rule the name of the first contact whose normalized extension number equals the rule's normalized number. The provider now exposes a contact source meant for FmFm rules, getFmFmRulesSuitableContacts, and the extension's number is now read as extension?.value. FmFmRuleValidator is switching to both of these, and its comment says the two classes normalize the same way so that a validated rule also gets a name. The assigner has to follow, or the two drift apart.

I keep the change small and leave the rest as it is: firstOrError still fails with NoSuchElementException on an empty source, and a rule with no matching contact still gets a null name. Other callers of getSuitableContacts probably need a look. A test should pin down that a number accepted by the validator gives the matching contact's name, and that a non-matching number gives null.